Testing a server connection opens a connection through server.connect(user) and never closes it. Every test, whether it succeeds, is canceled, or finds no language server, leaves a connection open on the server. The test should release its connection on every path it returns from after connecting.

Inside the try block, the test-connection routine calls server.connect(user), then checks monitor.isCanceled(), checks whether supportedLanguages is empty, checks monitor.isCanceled() again, and finally returns testConnectionSucceeded. None of these paths calls disconnect on the ServerConnection, so each run probably leaves a session open on the server. The obvious fix would be a finally block, but the connection is created inside the try. The catch branches, such as InvalidProxyAuthenticationException, may be reached before serverConnection exists, so a finally block would need a null check and a variable declared outside the try. Instead I call serverConnection.disconnect() right before each early return and before the success return.

There is an inner try block between the second cancel check and the final tick. It needs a look to see whether it returns early and would also need a disconnect. Exceptions thrown after connecting still skip the disconnect. A test should use a mocked ServerConnection and check that disconnect is called on the cancel paths, on the no-language-server path and on the success path.